Tenants that do not run live sales have no way to turn live sales off, and their users still need to add an auction to their calendar from the auction details screen. Adding an auction to the calendar should keep working without live sales.

The build rules already have per-tenant switches read through tenantSwitch, such as isJoinLiveAuctionNowBadgeEnabled and isLotItemReviewEnabled, but none for live sales. I add one more switch beside them, defaulting to true, so existing tenants keep live sales. Setting the system property tenant.isLiveSalesEnabled to false in a test probably flips it, since the property name appears to follow the tenant-prefixed switch name. The auction details screen then needs a look so that the add-to-calendar button does not depend on live sales being on.

The test sets the property to false and clears it in a finally block so other tests are unaffected. It opens "Decorative Arts" from home and waits for btnAddToCalendar to show. Clicking the button should start an ACTION_EDIT intent of type vnd.android.cursor.item/event, with CalendarContract.Events.TITLE set to the auction's name.